The query parser no longer compiles against the reworked parsing context. The context's lambda properties and the component-list helpers now use `create*` names, and those helpers are generic over the component type. The parser should build its empty context with the new names and keep parsing `select` entries into `SelectEntry` values as before.

Right now `QueryParser` builds `emptyContext` with the named arguments `fromSourceFactory`, `predicateFactory`, `componentFactory` and `oldParser`. The `QueryComponentParsingContext` constructor now takes `createFromSource`, `createPredicate`, `createComponent` and `createQueryDefinition`, so the names no longer match. The `select` extraction also passes `factory = ::wrapSelectEntry`, but `extractComponentListOrError` now names that parameter `createComponent`. The fix is mostly renaming the arguments. `::parse` goes into `createQueryDefinition`, which now expects a `QueryDefinition`. I still need to check that `parse` returns that type.

The subtler part is `wrapSelectEntry`. It folds the wrappers starting from `selectEntry.create(context)`, and that call probably returns a plain `QueryComponent` because the factory interfaces now expose `create` that way. A fold seeded with `SelectEntry` therefore needs a cast. I'll cast to `SelectEntry` here rather than add a typed create method on the select-entry factory, to keep this change small. The catch is that a factory returning something else will fail at runtime. A test should parse a query with several select entries, with and without wrappers, and check that the result is a list of `SelectEntry`.